On the My Videos screen, tutors have no view count for their videos, and opening a video leaves no trace. Each video card should show how many times it has been played, such as "0 views" or "1 view". Playing a video should add one to the count on that card right away.

Today VideoListAdapter binds each video card and wires options, share and row taps. When a row is tapped it builds a GrowVideoPlayActivity intent with SOURCE_SCREEN_MY_VIDEOS and starts it. Nothing records that play, and the card has nothing to show a count with. The adapter already talks to MyVideosActivity through VideoActionsListener, so I extend that interface with a way to report a play and a way to read a count by videoId. The activity hands both to its view model. That keeps the count out of the adapter and out of the list model. A count of 0 is the fallback when there is no listener or no videoId. The label comes from a plurals resource so that "1 view" and "0 views" come out right.

After starting the player I report the play and call notifyItemChanged(position). Rebinding that row then shows the new count. I avoid a full refresh of the list for this. Only video cards get this; thumbnail cards stay without click handling.

The view model needs the increment and the lookup, and a plurals entry for the label is required. The test opens My Videos and checks that the first two cards read "0 views". It then taps the first row, asserts that the player activity started, and checks that only that card now reads "1 view".